The click listeners on the register screen still type RegisterActivity.delegatedProperties as an array of the project's own DelegatedProperty wrapper. Elsewhere in the project this field is being read as Kotlin's KProperty array. These listeners should match, so the code compiles and stays consistent.

ContractsClickListener.onClick reads RegisterActivity.delegatedProperties into a local array typed DelegatedProperty<Object>[], imported from app.reflect. The local is never used. It just mirrors the static field access Kotlin emits before touching delegated properties. The other listeners that read this field, and the ones that read NewsDetailActivity's, are being moved to kotlin.reflect.KProperty. So this array type probably no longer matches the declared type of the field, and I need this file to agree with them. I could drop the unused local altogether. I'd rather keep it and only change its element type and the import, so this file reads like its siblings and the static access stays where it is.

The import of app.reflect.DelegatedProperty gets swapped for kotlin.reflect.KProperty, and the local's type changes to match. Nothing else in onClick changes. The null-parameter check still runs, and the contracts intent is still built against the register activity. I still need to confirm that the field in RegisterActivity is declared as KProperty<Object>[] and that no other file still imports the old type. A build is the real check. Beyond that, a test could tap the contracts link and assert that the contracts screen starts.